The mechanical power tests have gathered clutter that makes them harder to read and keep up. The class keeps its own one-argument shortcut for handing the player a single item, so calls mix two styles. The shared chain setup asserts a setup detail about where the generator lands rather than the behaviour under test. Some comments are long-winded, and the windmill placement test spreads overlapping checks over two asserts. I want these tests to read uniformly and assert only what each scenario is about, so that failures point at real behaviour.

Right now MechanicalPowerTest declares a private give(Item) that just forwards to give(item, 1). The chain helper, the hand crank test and both windmill tests use it for single items, while the same methods call give(item, n) for stacks of axles or cobblestone. So one file uses two spellings for the same thing. Since the two-argument form already covers the single-item case, I'll drop the private overload and write every call as give(x, 1). Then each hand-off states its count, which helps in chain, where the counts for axles, gearbox, millstone and cobblestone matter for what follows.

The chain helper ends with an assertTrue that the block at the chain's start matches the generator's block. That casts the generator to a BlockItem and takes its block, which ties a setup helper to how each generator item is built. It also duplicates what the callers really check: whether the millstone at the end of the chain gets power. If the generator is not placed, those tests fail anyway, and they fail on the thing they care about. I'll remove the assertion and reword the javadoc to describe the layout briefly: axles along x, generator on the first, gearbox at 3 facing north, vertical axle, then a millstone with 4 cobblestone, all placed as a player would.

In eachHandCrankTurnGivesTheMillstoneBelowTwentyTicksOfPower there are two comment lines explaining the leftover timer and the empty-hand pickup. They describe one step, so I'll fold them into one sentence: the empty hand takes the output first, since the sixth turn ground 19 ticks on, and then the input, which resets progress. The asserts around it stay as they are: "1 gravel" in hand, and the timer at 19.

In the windmill placement test, two assertTrue lines check that the low axle is still an axle, that the vertical axle is still an axle, and that the space above the vertical axle and the floor spot at 0 64 2 are air. The checks that matter are that nothing was placed: the low axle is untouched, and no windmill appeared above the vertical axle or on the floor. I'll merge these into one assertion covering the low axle and the two air positions, and drop the separate check on the vertical axle. The hand count of 1 and the single message stay, and those already show that neither later use consumed the item or added a message.

One edge case to keep in mind: removing the overload only works if nothing else calls the one-argument give inside this class, or the build breaks. Each call site in the file needs converting. The base class's give(Item, int) stays, and the hand crank test still uses give(Items.AIR, 0) to empty the hand. The neighbouring test classes are being tidied in the same spirit, but this file stands alone.

As for what the tests should pin down afterwards: nothing about behaviour changes. The chain-based tests still rely on the millstone receiving power through axles and the gearbox. The hand crank test still expects 20 ticks per turn and "1 gravel" out. The windmill tests still expect a FAIL with the "Not enough free space to place the Windmill" message and no placement on a vertical axle or the floor. I'll run the class to confirm each test still passes and each assertion still bites.